The app-wide configuration holder can already say which app the process runs and whether the build is debuggable. It cannot say whether the signed-in app runs in restricted mode. Callers need that answer in one place. It should return false whenever the sign service or its login app is not available, so those callers never have to handle nulls.

AppConfigHolder already answers process-wide questions such as isDebug, which reads the application's debuggable flag from the context held by ResourceHelper and returns false when there is no context. Restricted mode is a property of the login app, and the holder has no way to reach it. Each caller would otherwise have to look up the sign service and walk to the login app on its own, with its own null checks. I add a query next to isDebug that follows the same defensive style.

The lookup goes through ServiceBridge for IZmSignService, then getLoginApp, then isRestrictedMode. Either hop can be missing: the service may not be registered in this process, or no login app may exist yet. Both cases collapse to false. A test should check three things: a missing service gives false, a null login app gives false, and a login app reporting restricted mode gives true. Callers that now check this themselves probably should switch to the new query, but I still need to review them.